The Sumo minigame has several round-flow bugs. When a fighter quits mid-bout, the round stalls. When the last players leave, the game is never cleared. Only the winner is sent back to the main location and has their inventory restored, not the players who lost earlier. The lobby exp bar is hardcoded to thirty seconds instead of following the configured lobby time. Rounds should always finish cleanly and return everyone.

In Game, the lobby countdown sets each player's exp to time / 30, so any lobbyTime other than 30 shows a wrong bar. I divide by lobbyTime instead. In nextPlayer, the five-second task ends the game only when players.size() == 1, and it returns only aplayers. When a quit leaves zero players, nothing ends. Losers already dropped from aplayers never get their inventory back. I make the end condition players.size() <= 1 and announce a winner only when exactly one remains. I iterate a copy of the inventory map's key set, since remove drops each entry while the loop runs. Everyone with a saved inventory is returned, not just the last fighter.

The quit listener now calls nextPlayer when a fighter leaves. pDeath and the quit handler could both trigger pairing, so nextPlayer first calls cancel2. That way a pending task is replaced and only one task ever holds taskid1. I still need to check that cancel2 cancels exactly taskid1. Tests should pin three things: all four names reach MAIN after the final bout, the game becomes null after both players of a forcestart quit, and no extra teleports happen from duplicate tasks.